In the company list, rows that show the default company icon sometimes respond to taps on the header image as if they had a real logo. This happens because rows get reused while scrolling. Only rows with an actual logo should open the image viewer. Placeholder icons should do nothing when tapped.

In onBindViewHolder, CompanyAdapter picks the header image from getLogoUrl(). An empty or null value, or exactly "/Upload/Images/", falls back to R.drawable.icon_defalut_company. Otherwise the real logo is loaded, and presumably a click listener is attached there to open the viewer. RecyclerView recycles CompanyViewHolder instances. A holder that was bound once to a real logo keeps its listener and clickable state when it is later rebound to a placeholder row. So the default icon ends up opening the viewer, probably with the wrong row's image.

I reset iv_header at the top of each bind by clearing the listener with setOnClickListener(null) and calling setClickable(false). Only the real-logo branch sets them again. I don't add a reset inside each fallback branch, because one reset up front covers both fallback cases and any branch added later. A test should pin down that a holder bound first to a real logo and then to a placeholder, both null and "/Upload/Images/", is no longer clickable and has no listener.